PermissionCallback in the alarm fragment is built on unclear base types (fc.k, ec.l_2) and returns an unclear vb.i.a value. It should use the standard Kotlin lambda, function and unit types, like the neighbouring callbacks are moving to, so it reads plainly and fits the stdlib.

Right now PermissionCallback extends fc.k, implements ec.l_2, and its invoke casts the argument to Boolean, calls booleanValue() and ignores the result. It then writes ISPERMISSION as true through PrefsHelper.setBooleanPref on the fragment's context and returns vb.i.a. The names fc.k, ec.l_2 and vb.i.a are unclear and tie the class to types nobody can read. Sibling callbacks such as TimersListener and SaveTimerConfigAction are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I'll do the same here for consistency.

I'll keep the raw Function1 and the invoke(Object) signature rather than adding generics like TimersListener. That keeps the cast and the erased call shape the same for whoever invokes it. What gets written to the pref is outside this task. Any caller that stores or passes this as an ec.l_2 probably needs updating, so I still need to check those. A test should check that invoking with true or false returns Unit.INSTANCE and sets ISPERMISSION, and that a non-Boolean argument still throws ClassCastException.